The expose listener tracks only whether an item is visible and whether it is seen for the first time. It has no per-item record of whether an exposure was already reported. Callers need that record so each item is reported once instead of every time it scrolls back into view.

Right now the ExposeItem interface exposes only isVisible and setVisible. BaseExposeItem keeps a transient visible flag and a transient first flag that starts true. The visible flag flips as the item enters and leaves the viewport, so it cannot say whether an exposure was already sent. The first flag is tied to the first appearance, which is a different concept. I'll add a separate isTracked/setTracked pair to the interface, backed by a transient tracked field in BaseExposeItem that defaults to false. Being transient, like the others, keeps it out of serialization.

Adding methods to the interface breaks any implementer that does not extend BaseExposeItem, so those still need a look. The listener logic that reports exposures probably should check and set the flag; that needs checking too. A test should pin down that tracked starts false, survives toggling visible, and can be set and cleared.